The list adapters' getView methods do needless work. Each builds a holder, tags the row with it, then reads the tag back and casts it into a second variable, and every findViewById result carries a redundant cast. I want this tidied across the adapters without changing what the rows display.

In DreamNumberListAdapter.getView the code inflates double_listitem, fills a Holder called newHolder using casted findViewById calls, and calls view.setTag(newHolder). It then immediately does (Holder) view.getTag() into holder, which is the same object it just stored. The round trip adds nothing, so I will name the single instance holder and keep setTag so the tag is still attached. The same pattern appears in PriGameListAdapter, CommonNumberListAdapter, PreviousScoreListAdapter, NavigationListAdapter and HomeScoreListAdapter, and I will fix them together so they stay consistent.

I am dropping the (TextView), (ImageView) and (NonScrollListView) casts. This relies on the generic findViewById, where the field type gives the return type. That needs a compile SDK new enough to have that signature, so I will probably confirm the build setup first. A check that each row still shows the same bound text and images after the cleanup covers it.